Widget text components currently draw inline icons from a different sprite table than the one the text operations use to measure them. Icons in widget text can therefore come out wrong or misaligned. Widget text should render its icons from the same table it is measured with.

In WidgetRenderer, a widget's text is drawn one of two ways. Rich text goes through textRenderer.drawRichText. Plain text goes through the long drawText overload that takes coordZ and maxLines. Both calls currently pass ResourceCache.spriteArray as the icon table. The Canvas3 documentation says drawRichText's icons are the script table, UpdateLoop.modelSlots, which the text ops measure with, and not the menu's table. If drawing and measuring use different tables, icon widths and glyphs disagree. Layout is computed against one set of sprites and drawn with another.

The fix is to pass UpdateLoop.modelSlots in both branches. Changing only the rich-text branch would leave plain widget text inconsistent. I leave the effects, bounds, offsets and alignment arguments as they are. A test should render widget text containing an icon tag in both branches and check that the sprite drawn is the one the measuring code used.